The mark-attendance screen's callbacks still cast the activity's view model to AttendanceViewModel. The activity now creates a different attendance view model, so these casts no longer match what the activity holds. Once a profile arrives, or on the error path, the cast can fail and break the screen. The callbacks should work with the view model the activity actually creates, so that master-data loading and error reporting keep working.

MarkAttendanceActivity's createViewModel now returns an AttendanceViewModel2 obtained from the factory. AttendanceCallback still imports AttendanceViewModel and casts getViewModel() to it three times, in two branches. The first is the profile branch, where it sets currentDate to today and then uses the view model with userInfo.getUaNo() to request master data. The second is the default branch, where it sets isLoading to the incoming Boolean and writes errorMessage from string resource 2131952133. Because the activity no longer holds an AttendanceViewModel, all three casts probably throw ClassCastException at runtime. A neutral cast to BaseViewModel would not help, because the code needs the concrete fields and request method.

The fix is to point the import and all three casts at AttendanceViewModel2. The rest stays untouched: the ordering that sets currentDate before the request, the offline path that makes no request and clears loading, and the showProgress branch. I am assuming AttendanceViewModel2 exposes the same isLoading and errorMessage fields and the same master-data call, and I need to check that. AttendanceTextListener needs the same cast change, and I should look for other callers of getViewModel() on this activity. A test should drive a profile update and the default branch against the activity and confirm that no cast fails, that isLoading mirrors the Boolean, and that errorMessage gets the resource string.